The text formatting helpers for dash-separated and digit-grouped input live on an EditableFormatter object, so callers pass the Editable in as an argument. We want them to read as calls on the Editable itself, with the same behaviour, so call sites are shorter and read naturally.

ProfileAddressView currently calls EditableFormatter.formatDashSeparator(editable, address.postalCode) from its postal-code text listener. CallbackFragment calls EditableFormatter.formatGroupedDigits(editable, phoneNumber) the same way. In both places the previous value must be passed before the caller's own field is updated, and the comments next to each call say so. I'm turning these helpers into top-level extension functions on Editable in app.util3. Call sites then become editable.formatDashSeparator(address.postalCode) and editable.formatGroupedDigits(phoneNumber). The argument order and the ordering rule stay exactly as they are.

Each caller drops the EditableFormatter import and imports the new function instead. CallbackFragment already imports formatGroupedDigits from app.util3, so it probably ends up with a duplicate import that I should clean up. Other users of EditableFormatter still need a look so none are left broken.

Tests should check that both functions give the same output as before. That covers inserting and deleting around the dash or the group separators, and being given a previous value that is empty.